In ShopPresenter, getShopList takes a RequestBean but names the parameter requestBody, which is the word used for the wire body that getRequestBody produces. Give the parameter and its javadoc a name that matches its type, so readers stop confusing the bean with the converted body.

Today getShopList(RequestBean requestBody, RequestListener<List<ShopBean>> listener) passes that argument to getRequestBody(...) before handing it to searchShop. Calling the input "requestBody" and then passing it to a method that builds the request body reads as if it were already converted. I'm renaming it to requestBean, with its use in getRequestBody and the @param tag in the javadoc. That matches the same naming cleanup I'm doing in other files, such as imagePath in PersonInfoPresenter and event in BaseActivity.

This is a local parameter rename. Callers pass arguments by position, so no call sites need to change, and the method's behaviour and signature types stay the same. I'm not renaming getRequestBody itself, because it really does produce a body. There's no behaviour to test beyond confirming that the class still compiles and that shop search requests stay the same.